Loading assets and building text sprites misbehave. Asset descriptors and streams are left open after use. When an asset arrives in more than one read, its bytes are not assembled correctly. Text with a word too wide for a sprite line fails instead of wrapping. Assets should load completely without leaking handles, and overlong words should break where they stop fitting.

The length lookup opens an AssetFileDescriptor and never closes it. The byte loader does the same thing, and it also leaves its InputStream open. Worse, the loader's loop calls is.read(fileBuffer) over and over, so each chunk lands at index 0 and overwrites the one before. Any asset that does not arrive in a single read ends up corrupted. I want to close each descriptor once I have its length, and close the stream after reading. The read should use an offset that grows until current bytes are in or read returns nothing. Since fileBuffer is shared and only grows, bounding each read by current minus offset keeps it within this file's length.

In the sprite text wrapper, the backward scan for a space runs while space != -1 and checks str.charAt(space - 1). If the line has no space, the scan walks back past pos into earlier text, and probably reaches charAt(-1). Stopping the scan at space > pos keeps it inside the current line. When no space is found, realCounter keeps the point where the text stops fitting. A test should render forty "W"s and check that the bitmap comes back at the expected height.